The traceability batch-creation screen, like many other screens, imports TimeUtil, ToastManager and MessageEvent from the wrong packages. The app now expects one canonical home for each: MessageEvent in the base event package, TimeUtil and ToastManager in the cloudcube utils package. The imports need to point there so the module builds and the screens agree on one event type.

Right now this activity pulls TimeUtil and ToastManager from com.lanroza.base.utils and MessageEvent from com.lanroza.cloudcube.utils. Across the project those classes are being consolidated. MessageEvent is settling in com.lanroza.base.event, and TimeUtil and ToastManager in com.lanroza.cloudcube.utils. Other files are being pointed the same way, including ones that used the deprecated views widget ToastManager. If this file keeps its old imports, it either fails to compile once the old classes go, or it posts a different MessageEvent type than the one subscribers listen for. That would quietly break event delivery.

The fix is to change the three imports and leave the code that uses them alone. Nothing is being aliased or wrapped. MessageEventStatic and CommunalUtil keep their current packages. I still need to check that the relocated classes expose the same method signatures this activity calls. A compile of the module is the real check. A useful test is one that confirms an event posted here reaches its subscribers.